NewBookmarksActivity carries needless noise. It has a redundant boolean cast on the night-mode lookup and a throwaway local that only forwards the bookmark bitmap to the shortcut helper. The code should read cleanly with unchanged behaviour. This is part of a broader tidy-up of redundant casts and temporaries across the app.

In initViews, the night_mode preference goes through Helper.get with a false default and is then cast to boolean before the branch that shows the mock overlay and swaps btnLeft to the disabled back icon. The cast suggests Helper.get once returned Object. It is probably generic now and infers the type from the default, so the cast is redundant. I'll drop it. The branch condition and both branches stay the same.

In the save path, when addToDesktop is selected, the code copies bookmarkItem.getBitmap() into a final local used only once, for Helper.addShortcut. I'll inline it, which keeps the same call order after the StatService event. The neighbouring files get the same cleanup (casts removed and temporaries inlined), and HotGameFragment also swaps the state numbers 3 and 4 for DownloadManager.PAUSE and DownloadManager.FINISH and renames a parameter from datas to entity. I don't need a new test. It should just compile without cast warnings, and a quick manual check of night-mode styling and desktop shortcuts is enough.